In the collection editor, the "add folder" row ignores the folder rows' focus state it is handed. Pressing it opens a new folder, but focus does not come back to the button afterwards. The editor also lacks other basics. Its folders, sources and folder-details sections cannot be folded. A saved collection cannot be deleted from inside the editor. When a collection is deleted from the list while the editor is open on it, the editor stays on it, so saving stores the deleted collection again. Adding a folder should record the button as focused, the sections should fold, and deletion should leave nothing behind.

`CollectionEditorItems` serves two rows, and `row` picks between them. The title row receives the editor's state. The add-folder constructor takes a `focusedFolder` state but drops it and passes null as `uiState`. Its `invoke` then falls back to `viewModel.uiState.collectAsState()` and sends both rows through `collectionEditorItems` on a narrowed list scope that composes only this row's item. As a result, the add-folder button goes through whatever click handling that shared builder uses. Nothing ever marks the focused folder, so the editor loses track of the add-folder button once the folder editor opens.

I'll keep `focusedFolder` as `uiState` for row 1 and make the field non-null. Row 1 then short-circuits to its own `EditorButton`. Its click runs `CollectionStateAction` kind 0, which already opens a new folder and sets the focus state to "add_folder". The button also attaches the "add_folder" requester from `focusRequesters`, so focus can be restored to it. Row 0 keeps going through `collectionEditorItems` and simply casts `uiState` to the editor state, and the `collectAsState` fallback and its import go away. I prefer this over sending the focus state into the shared builder, because that builder's signature serves the title row and would need to grow for one caller. Routing `addFolder` in the view model through the same action keeps one path for opening a new folder.

There is one edge case. The requester lookup casts `focusRequesters["add_folder"]` to `FocusRequester`. If the map the caller builds has no such entry, that cast fails, so I still need to check that the entry is registered alongside the per-folder ones. The nearby work is the folds for folders, sources and details (kinds 1 to 3), an in-editor delete with confirmation, and a view-model `deleteCollection` that moves the editor to a new collection when it is on the deleted one.

The tests should pin down the following. Deleting from the list takes the editor off that collection. The editor's sections fold, and its delete asks before deleting. The extra section buttons probably shift the text-field indices, so the existing test's `type(7, ...)` likely needs to become `type(3, ...)`.